When a user stops an item scan by hand, the 5000 ms timeout from the start of that scan stays pending. It can later fire as though the scan were still running, and may cut short a new scan started soon after. Stopping a scan should also cancel its timeout.

scanForItem in ItemListScanHelper is a toggle. The first call starts a BLE scan and arms a 5000 ms timeout. A second call while running is true goes to the stop branch, which clears running and logs "Correct item was not found" if doorFound is false. Nothing in that branch cancels the timeout, so it probably still fires later. If the user has started another scan by then, the old timeout could stop the new scan well before its own 5000 ms, or run the stop path a second time. I am making the stop branch call handler.removeCallbacksAndMessages(null) before anything else, and updating the Javadoc to say that stopping also cancels the timeout. Removing one specific Runnable would need a kept reference to it. Clearing everything with null is simpler, but it is only correct if this handler posts nothing else, so I still need to check that.

A Robolectric test should pin down the timing. It starts a scan, stops it, and starts another one shortly afterwards. It then advances the main looper past the first scan's 5000 ms deadline but not past the second's. The second scan should still appear in the scanner's active scans.